On the Social groups screen, a user who belongs to someone else's group has no way to leave it from the list. The group shows up under "Groups I joined", but there is no control on its row to quit. The user should be able to tap a "Leave group" button on that row and be removed from the group on the server, so it stops appearing in their synced content. This matters because today members cannot withdraw from groups they no longer want to be part of.

SocialGroupsFragment lists groups in sections such as the ones the user manages and "Groups I joined". Existing tests only check that a created group appears with its member count. Nothing on a joined group's row lets the member leave, so this needs a visible "Leave group" button. Tapping it should call the server's participate endpoint for that group with a leave action, probably the counterpart of the action=join call the test uses to enroll demo. After that the list or content should probably refresh. The exact endpoint, and how the fragment reloads, still need a look in the API client. I'll put the button on the row rather than behind a detail screen, because the task is to leave straight from the list. I'll show it only for groups the user joined and does not own, because an owner leaving their own group is a different case.

The test sets up the scenario on the replacement server. It has "friend" create a public group, "River runners", with participant 9001 marked accepted. It then has demo join through participate?action=join. After that it signs demo in, moves to the community tab, opens Social groups from MyPageFragment, and waits for "Groups I joined", the title and "Leave group" to be visible. The texts() helper reads only visible views, so a hidden or collapsed button would fail here, which is what I want to pin down.

After the click, the test checks the real effect rather than the UI. It polls sync/user/content?type=socialgroup for up to 200 idle rounds, until the group id no longer appears in demo's content. If it still appears after that, the test fails with "the server still counts demo in the group".